The app-icon loader plugs into the image-loading library through single-letter methods like a, b and c. It accepts an untyped Object and casts it to AppIndicatorModel. That makes the code hard to read, and a wrong model type only fails at runtime. Rewrite the loader against the library's public, named, generic model-loader API. The icon lookup must behave exactly as it does now.

Right now AppIconModelLoader implements a raw interface through a(Object), which returns true for any model. It also implements b(Object, int, int, options), which casts the model to AppIndicatorModel and wraps it in a key object and an AppIconFetcher. Because the interface is raw, a model of another type would pass a() and then throw ClassCastException inside b(). The factory, the Glide module and the request builder and options classes are moving to Glide's named API: ModelLoaderFactory.build, Registry.prepend and RequestBuilder<TranscodeType>. This loader has to match them, or the factory's build method, which returns ModelLoader<AppIndicatorModel, Drawable>, won't compile.

So I'll implement ModelLoader<AppIndicatorModel, Drawable> with handles(AppIndicatorModel) and buildLoadData(AppIndicatorModel, int, int, Options). The cast goes away, and the generic type checks the model at compile time. handles still returns true for every model of that type. The cache key becomes ObjectKey over the model, so models that compare equal still share one cached icon. The display name still carries the package name passed to AppIconFetcher. The result is a LoadData<Drawable> built from the key and the fetcher. AppIconFetcher probably needs to implement DataFetcher<Drawable> for this to type-check, so I still need to look at it. A test should check three things: handles returns true, buildLoadData uses a key equal to new ObjectKey(model), and the fetcher gets the model's displayName as its package name.